The hand-written binding implementations keep their bound model (presenter, view model, auth, data) in a field whose name differs from the one the base binding classes use. They should store and read the model through the base class's field, so the binding's getter and its own rebinding always see the same value.

Right now `setPresenter` in `StatsBindingImpl` assigns `this.presenter`. It then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` later reads `this.presenter` back and, when `dirtyFlags & 0x3` is nonzero, hands it to the included nav, even when it is null. The base `AnalysisBinding` probably follows the usual binding convention of a protected `mPresenter` field that backs its getter. If so, the value goes into a different slot than the one the getter reads, or the code no longer compiles against the base class.

I'll point both the setter and the read in `executeBindings` at `mPresenter` instead of keeping a separate field and overriding the getter. One shared field removes the chance of the two drifting apart. The dirty-flag logic stays as it is, and null is still forwarded. The same rename is needed in the sibling implementations for `mViewModel`, `mAuth` and `mData`.

A test should check two things. First, the getter returns exactly what `setPresenter` received. Second, after `executeBindings`, the include gets that same object, or null when null was set.